The video list screen, like the music and gallery screens, has redundant code that the IDE flags as warnings. There are unneeded casts on the screen-dimension result and a throwaway local Handler variable. We want this noise removed so warnings stay meaningful and the code is easier to read. Behaviour must not change.

In VideoListActivity, the player-container sizing and the cover sizing both read the screen height with an explicit `(Integer)` cast on `Utils.getScreenDimens(this).second`. That cast is only redundant if `getScreenDimens` returns a properly typed `Pair<Integer, Integer>` rather than a raw `Pair`. I still need to confirm that signature before dropping the cast, or type the return value if it is raw, because otherwise the file won't compile. Auto-unboxing into `int` works the same as the cast did. A null `second` would throw in either form, so nothing changes there. The blinking-icon code also creates a `Handler` in a local variable that is used only once to call `postDelayed`. I can call it inline on `new Handler()`. It is still the no-argument constructor, so the looper it binds to stays the same.

I'm keeping this as a pure cleanup rather than touching the logic. The same pass removes the `Image` casts in MusicActivity and the temporary `img`/`thumb` locals in GalleryActivity. A quick check should confirm that the container is still 75% of the screen height, the bottom cover 10% and the left cover 16%, and that the delayed runnable still fires.